In the history screen, tapping the shown day opens the date picker, and its title correctly shows that day's month. The previous and next arrows, however, do not reliably step from that month. They should move exactly one month back or forward from the month the picker opened on, including across year boundaries. A user browsing history for an older date expects the arrows to move relative to what is on screen. The history tests should pin this down.

Today the history test opens DateSelectActivity from the intent the history screen starts. It checks that `DateSelectActivity.selectedYear`, `selectedMonth` and `selectedDay` match the shown day and that `monthTitle` reads that month. It then taps a cell in `calendarAdapter` to pick a new day. It never touches `nextButton` or `prevButton`. So if the arrows work from some other month state, for example one set to the current month rather than the one passed in, nothing catches it. I probably need to make the picker's month stepping start from the month it was opened with. A separate counter that only the title ignores is the likely cause.

The test should click next once and expect `monthTitle` to read `shownDay.plusMonths(1)` in "MMMM yyyy". Then it clicks prev twice and expects `shownDay.minusMonths(1)`, so both directions and a step past the start month are covered. Using `LocalDate` arithmetic keeps December and January correct without special cases. After that it must click next once more so the grid is back on the shown month. The existing loop picks the cell for `newDay` and assumes that month, so without this step it would pick a day in the wrong month.

The photo detail test, `theDetailShowsThePhotoOnlyWhenOneWasTaken`, also needs attention. Per its new comment, the start command now runs during the test, which probably involves real bitmap work. So I am marking it with `GraphicsMode(NATIVE)` and importing the annotation, rather than switching graphics mode for the whole class.